The screen-scaling code divides the real screen size by a 480×800 base layout that is typed as bare numbers in two separate places. If the base layout changes, these copies can drift from the rest of the drawing code. The base size should be defined once and shared.

GraphicUtil computes densityX and densityY in two places: from the display metrics, with the status bar height subtracted from the height, and from an explicit w/h pair. Both divide by the literals 480 and 800 after a (float) cast. The drawing code positions everything in that 480×800 space, for example the centre coordinate 240. Repeating the numbers makes them easy to miss when the base layout changes. This is part of a wider cleanup that replaces bare numbers elsewhere, such as record indices, request codes and text anchors. I'll divide by cView.SCREEN_WIDTH and cView.SCREEN_HEIGHT so the drawing view owns the base size. I won't add local constants inside GraphicUtil, because that would just create another copy.

The main risk is integer division. Without the cast, width/SCREEN_WIDTH gives a fractional density only if width or the constants are floating point. I need to check their type before dropping the cast. A test should repeat the comment's example: 720×1280 at xhigh gives height 1230, densityX 1.5 and densityY 1.5375. It should check both code paths.